The cart item view crashes with a null pointer exception when it binds before its product is set, or when the product is null. The stock indicators should handle a missing product without crashing. With no product, the in-stock text should stay hidden and the stock info text should show, as they do for an unavailable product.

In the binding's execute step, `stockText` and `stockInfoText` get their visibility from `product.getStockStatus() && product.getActiveStatus()`, with `product` dereferenced directly. The other bindings nearby use values pulled out earlier, such as `productFormulation`, `productGenericName` and `productImagesItem0`. Those are probably already null-guarded, so only these two visibility expressions throw when `product` is null, which can happen on the first bind or when the variable is cleared.

I want the smallest fix that keeps the current behaviour for a real product. I'll add a `product != null` short-circuit at the front of both conditions. That way a null product counts as "not in stock and active": `stockText` becomes INVISIBLE and `stockInfoText` becomes VISIBLE. The two views stay exact complements. I could pull the condition out into a local boolean, but keeping it inline matches how this method is written. A test should bind a null product and check that nothing throws and that visibility is INVISIBLE and VISIBLE. It should also check that an in-stock, active product still shows VISIBLE and GONE.